The MetadataWriter still writes its outgoing call headers (attachment, client id, language and, when configured, lca) through the old setter on Headers. It needs to use the current way of writing header values so that it stays in line with the Headers API as it is now, and the same headers are sent as before.

Right now MetadataWriter.start casts the action result to a String and writes it under attachmentHeader. It writes the client id and language next, and adds lcaHeader only when config.lca is non-null. All of this happens before super.start begins the call with those headers. Every write goes through Headers.set. The way header values are written is probably changing along with other files, so these four calls have to move to put. Nothing else in this method needs to change: the ClassCastException from the cast, the null check on lca, and calling super.start after the headers are filled all stay as they are.

One thing I still need to check is whether put treats an existing key differently from set, for example by adding a second value instead of replacing the first. If it does, a reused Headers object could end up with duplicate entries. A test should start the writer with an lca configured and without one. It should check that each header holds exactly the expected value, and that lcaHeader is missing when lca is null.